The results-list test for J7 runs Robolectric at the default screen size. At that size the RecyclerView only lays out the ads that fit on screen, so assertions about a full page of the stub's ads cannot see all of them. The test should run on a screen where every ad of a page is laid out, so it checks the whole page and not a viewport-sized slice.

ResultsListTest opens the results screen against the stub server and checks three things: that the stub's matching ads appear, that scrolling loads the next page, and that acting on an ad works. With no @Config qualifiers, Robolectric uses its default device height. A list such as a RecyclerView only creates child views for rows inside the visible area, so part of a page is probably never laid out. That makes lookups of later ads by view fail, or depend on scrolling.

I'd rather give the whole class a tall screen through a class-level @Config(qualifiers = "h2400dp") than add manual scrolling in each test. Scrolling would make the checks flaky and would mix with the paging behaviour under test. One thing still needs a look: a tall screen might now show a full page without any scroll. If so, the paging test still has to scroll far enough to trigger the next load. The SearchFormTest settle after the rent tab is a separate timing fix.